The picture-fill decoding code in FillRenderer uses names that say the wrong thing. The decode scale is called `fullScaleX` though it applies to both axes. An `ImageSource` variable is called `chartImageKey`. A helper named as if it renders only decodes. The cover-the-fill scale is called `rawWidthScale` though it also takes height into account. Readers must trace the code to learn what each value means, and the tiling math that divides by the scale is easy to misread. The names should match what the values and helpers do, with rendering behaviour exactly the same.

In the picture-fill path, the renderer looks up an `ImageSource` for the fill's `ImageData` and reads the image bounds and DPI from it. It then computes the larger of the two ratios between the screen fill size and the image size, caps that at 1, and passes it through `fitScale`. After that it tries up to five decodes, multiplying the scale by 0.8 after each out-of-memory failure. Later, when tiling, it divides the decoded bitmap's width and height by the same scale to get back the native pixel size, then multiplies by zoom over DPI.

The logic is fine. The names are the problem. `fullScaleX` multiplies both `w` and `h` when the decode size is chosen, and it divides both `bitmapWidth` and `bitmapHeight` in the tile math. The "X" suggests a per-axis value, which it is not. `rawWidthScale` is the max of a width ratio and a height ratio. `chartImageKey` holds an `ImageSource` in the caller and an `ImageKey` parameter in the helper. `renderBitmap` only wraps `getImageDecoder().decodeBitmap` and returns null on out-of-memory. It draws nothing. Someone reading the tiling comment ("dividing by fullScaleX recovers the native size") has to confirm for themselves that the same factor applies vertically.

I am keeping this to renames. The value in the loop becomes `decodeScale`, because it is the scale the image is decoded at. The cover ratio becomes `coverScale`, which matches the comment that calls it the scale at which the image covers the whole fill area. The local lookup becomes `imageSource`. The helper becomes `decodeBitmap` with an `imageKey` parameter. Inside `fitScale`, the parameter becomes plain `scale`, since the function is generic over any uniform scale. I could also fold the repeated `vp.getImageDecoder()` calls, whose results are thrown away before the static `ImageDecoder` calls, or restructure the retry loop. Either would mix a behaviour question into a naming change, so I leave both alone. The `ImageSource` value passed where `ImageKey` is expected probably means one type extends the other. Renaming does not affect that.

The edge cases stay exactly as they are. `fitScale` still raises the scale to `max(1/width, 1/height)` when either side truncates to zero. The 4000x10 at 0.05 example in its comment still gives 0.1 and 400x1. The retry sequence of 1, 0.8, 0.64, 0.512 and 0.4096 of the first scale is unchanged, and each attempt still goes through `fitScale` first. The tile sizes still divide by the scale actually used for the decode that succeeded. That matters, because it has to be the reduced value after any retries. Keeping a single variable preserves that link.

Both helpers are private. The only things to update are the call site of the decode helper in the fill path and the comment that mentions an old name: the tiling comment. I also need to make sure no other place in the class still refers to `renderBitmap` or `fullScaleX`, or the compiler will catch it.

Tests should pin the behaviour so a pure rename is verifiable. A very wide, short image at a small scale should decode at least one pixel tall, with the scale raised as in the 4000x10 example. A decoder that throws out-of-memory a set number of times should receive sizes shrinking by 0.8 each time, and should give up after five attempts. The tile width for a known case should come out right, for example 800 decoded at 0.5 with DPI 96, zoom 192 and sx 1 giving 3200. The height should use the same scale with `dpi[1]` and `sy`.